The app's shared dispatchers are built on custom schedulers: SharedScheduler for main work, BlockingTaskScheduler for default work, and a separate UiDispatcherHolder for the UI scheduler. They also depend on the old Unconfined object. We want the standard kotlinx.coroutines dispatchers instead, a single consistent main dispatcher, and a clear, named place where background work such as the database merge runs.

Right now AppDispatchers pins mainDispatcher to SharedScheduler.INSTANCE, unconfinedDispatcher to Unconfined.INSTANCE, and defaultDispatcher to BlockingTaskScheduler.INSTANCE, all fixed when the class loads. getScheduler returns a UiDispatcher from UiDispatcherHolder.dispatcher rather than any of those fields. That gives two notions of "main" that can drift apart. I'll switch everything to the Dispatchers facade: getMain for main, getUnconfined for unconfined, and getIO for the default, since the default work is blocking in nature. I'll have getScheduler return Dispatchers.getMain() typed as MainCoroutineDispatcher, so the UI path and mainDispatcher agree. Background work like the database merge should go through one accessor that returns defaultDispatcher. That way callers don't reach for a scheduler singleton directly, and the choice lives in one spot.

One caveat is that the main dispatcher is resolved at class load. If no main dispatcher module is on the classpath, for example in plain JVM tests, accessing it probably fails. Tests may need Dispatchers.setMain, or a look at load order. Callers typed against UiDispatcher need updating to MainCoroutineDispatcher. Uses of SharedScheduler, BlockingTaskScheduler and UiDispatcherHolder should be checked and likely removed. Tests should pin that getScheduler and getMainDispatcher return the same instance, and that background() returns the IO dispatcher.